The counter in the sensor service that gates calorie crediting is named as if it counts ticks since a location fix. It actually just counts timer ticks. The name misleads anyone reasoning about the calorie logic, so it should describe what it counts, with behaviour unchanged.

On each timer tick the service increments durationCount and durationTotal, then bumps ticksSinceFix. Calories come from pendingDistance, weight and MAX_REALISTIC_CALORIES_PER_STEP, and are credited only when ticksSinceFix is above 2.0F and pendingDistance is positive. The name implies a reset whenever a new fix arrives. The field is private, and I expect its only uses to be the declaration, the increment and that comparison, so it is probably never reset and simply accumulates ticks. I'll confirm by searching the class before renaming. If that holds, a reader expecting per-fix gating gets the wrong idea, and a plain tick-count name fits better.

I'm only renaming the field. I keep the float type, the 0.0F start value and the strict greater-than-2.0F check exactly as they are, so crediting behaviour does not change. Whether the threshold should really reset per fix is a separate question that I won't settle here. Nothing outside the class can reference a private field. A test should pin down that no calories are credited on the first two ticks, that crediting starts on the third tick when pendingDistance is positive, and that pendingDistance is then cleared.